Each Robolectric test class in the app module has its own copy of the teardown that clears the shared-preferences holder, the Room database singletons and the night mode, and some also copy a polling helper. These copies have drifted apart, so some classes reset less state than others. Every test class should reset state the same way, so that tests don't leak into each other depending on run order.

In DailyQuoteTest the @After method, dropStore, only nulls SharedHolder.instance and puts AppCompatDelegate back to MODE_NIGHT_UNSPECIFIED. It never touches the Room singletons DataCopyMainTitle, DataCopySubTitle, DatabaseFiles and DatabaseSuper. ReadingRulesTest resets more than that: it also clears the AndroidViewModelFactory instance held through reflection. That factory keeps the Application of the first test in the JVM, and with it that test's data directory. So depending on which class runs first, a later test can pick up stale stores.

Rather than copy the fuller teardown into every class, I'm putting one reset into a shared TestSupport class. DailyQuoteTest's teardown becomes a call to it. The teardown declares throws Exception because the reflection can throw. Once nothing here uses AppCompatDelegate and SharedHolder directly, their imports go. SettingsTest, ReadingRulesTest and SupportProfileTest get the same treatment. Their duplicated helpers (eventually, page, shown) move to TestSupport. I still need to check whether DailyQuoteTest uses any of those helpers. The suite should pass in any class order.